This class, and a few others beside it, carry small inefficiencies that make the code noisier than it needs to be and draw compiler or lint warnings. There is a safe call on the user's card list, which cannot be null. A blob value is declared nullable for no reason. Some temporaries are used only once. These should be tidied so the code reads plainly. Behaviour must stay exactly the same.

When CustomCollection loads a user, it parses each stored JSON string into a CustomCard. It appends each card with a safe call on Companion.user.customcard. That list is probably declared non-null, so the `?.` is dead and only earns a warning. I drop it, but I keep the safe call on userObject.customcard.forEach, because that field may really be nullable. The default-card branch builds a Blob through a local typed `Blob?`. Blob.fromBytes gives a non-null value, so I assign it straight to userObject.customcards. Both media listers create a File only to read `.name`, and I fold that into one expression.

This is a pure readability pass, so I am not changing any control flow or Firestore/Storage calls. The same pattern exists in Util, CardViewActivity, CustomCardAdapter and LibraryFragment, so I clean those up too, including unused locals and an unused import. There is no new behaviour to test. The existing checks should still show four things: loading a user fills Companion.user.customcard in order, a missing document writes the default card to both customcard and customcards, the media lists hold bare file names, and the callback flags are unchanged.